The upload coroutine can't run a face match through the capture controller. It calls runCapture as if it were a static helper and passes a property named events that the controller doesn't have. Both runCapture and the result callback are private, so the call fails to compile. Captured frames need to reach matching and report to the controller's own callback.

Right now FaceCaptureController keeps runCapture private. It loads the first stored face reference, returns quietly if there is none, and otherwise matches the MorphoImage2 against it and reports through the ResultCallback3<Unit> it is given. The constructor's callback is private too. UploadCoroutine2 lives in the same package, app.core, but sits outside the class, so it can reach neither of them. Its current call through a static-style FaceCaptureController.runCapture with controller.events doesn't line up with any member.

The smallest fix is to widen both to internal and make the coroutine call controller.runCapture(frame, controller.callback) as an ordinary member call. I'm choosing internal over public to keep them hidden from other modules. I'm not moving the coroutine body into the controller because UploadCoroutine2 is its own class. Nothing about behavior changes, including the early return when no reference is stored. A test should check that a frame with a stored reference produces a callback result. It should also check that with no reference stored, the callback is not invoked.